The attribute map that operator and placeholder resources expose returns an untyped object. Every caller in the placeholder wizard and the attributes editor panel has to cast the result to ParameterMap by hand. Those casts add noise, and if the data were ever something else, callers would only find out through a ClassCastException at runtime. The wanted outcome is that the attribute map's data and parameters are known to be a ParameterMap at compile time, so callers use them directly with no cast.

Right now the placeholder wizard reads the attribute map in four places: when it copies the original operator's map onto a wizard built without an original resource, when it seeds the working PlaceholderModel from an original resource, when it edits the Iwag attributes in place for kind 13, and in removeFilterArgs. Each call site casts getAttributeMap().getData() to ParameterMap. The attributes editor panel does the same with getParameters(), and its comment notes that the cast throws ClassCastException if the parameters are anything else. The cause is that the attribute map's accessors are declared with a general return type even though every consumer treats the result as a ParameterMap.

Instead of adding instanceof guards at each site, I want the accessors themselves to declare ParameterMap, either as the return type or through a generic parameter on the attribute map. The casts then become redundant and can go, and the compiler enforces what the comment in the editor panel only states. I still need to look over every implementation and every other caller of getData() and getParameters() across the project. Any implementation that could store a non-ParameterMap value has to be fixed or made to produce one, and callers that expect the wider type may need adjusting. The editor panel's comment about ClassCastException becomes stale and should be revisited.

Behaviour should stay the same. A test should check that a placeholder built from an original resource still gets its attribute map copied. It should also check that the kind 13 path still writes selectionMethod and samePage, and that removeFilterArgs still removes the named arguments.